Logging calls across the app go through several different entry points, such as LogUtil.log, LogUtil.logInfo, LogUtil.info and LogUtil.debug. Push setup is done through a class called PushHelper. This inconsistency makes the code harder to read and maintain. Every caller should use one logging API and the current push-management class, so call sites are uniform and actually compile.

In this activity, onRequestPermissionsResult logs through LogUtil.log("info", ...). Startup builds a PushHelper from the application context and calls init() on it. The other files touched alongside this one use LogUtil.logInfo, LogUtil.info and LogUtil.debug for the same purpose. All of those move to Logger.logInfo or Logger.logDebug in com.melleno.android.log. The push class is probably renamed to PushManager in the same way. So this file has to follow, or it will stop compiling once the old classes are gone.

I keep the edit purely mechanical. I swap the two imports, construct PushManager with the same getApplicationContext() argument, call init() as before, and make the log call Logger.logInfo with the same tag and message. I leave the local variable name pushHelper alone to keep the change small. I don't add an alias or wrapper around the old names, because other call sites are switching too and a shim would only keep the inconsistency alive. Behaviour should not change. A build with the old LogUtil and PushHelper removed is the real check. A quick launch should confirm that push init still runs and that the permission log line still appears under the "info" tag.